The shared animation curves in AnimationUtils are declared with the unclear types x0.b_2, x0.a_2 and x0.c_2. Nobody reading or calling the code can tell which easing each one gives. They should be typed as the standard AndroidX fast-out/slow-in, fast-out/linear-in and linear-out/slow-in interpolators, so the intent is plain and the field names match what the curves do.

Right now AnimationUtils holds four static, shared curves. The names defaultCurve, accelerateCurve and decelerateCurve describe behaviour, but their declared types are the opaque x0.b_2, x0.a_2 and x0.c_2, built once in the static block. Only decelerateInterpolator uses a framework type. From the names, defaultCurve is probably the standard fast-out/slow-in curve, accelerateCurve the fast-out/linear-in one, and decelerateCurve the linear-out/slow-in one. I'll use androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, both for the field types and in the static initializer. Keeping them as static shared instances preserves the existing comment's promise that callers share them instead of creating one per animation.

I'm keeping the concrete types on the fields rather than widening to Interpolator, so callers that might rely on a specific type still compile. That still needs a look across the callers. The androidx.interpolator dependency must be on the build path, which needs checking. Callers or other files that still mention the x0 classes need updating, and those classes may become unused. A test should check that each field is an instance of the expected AndroidX class. It should also sample getInterpolation at a few points to confirm the curves ease as before.